The upload-log tests in this class are order-dependent. Both uploads end in the same toast, and the app suppresses a repeat of a toast that its single toast showed within the last two seconds. When both tests run in one JVM, the second one can miss its expected toast. Each test should start as a fresh process would, with no toast shown yet, so that both pass regardless of order.

Both tests drive an upload that finishes by showing a toast, and they check the result through ShadowToast. ToastUtils keeps one toast in a static field and drops a toast with the same text if that toast showed it within two seconds. Robolectric resets its own shadows between tests, but it does not reset the app's static state. So whichever test runs second finds the toast left from the first, the duplicate is skipped, and its assertion fails. That makes the outcome depend on run order.

I could add a reset hook inside ToastUtils, or wait out the two-second window, but I don't want to change production code for a test, and sleeping makes the suite slow and flaky. Clearing the static "toast" field with ReflectionHelpers in a @Before method keeps the fix inside this class. It also copies what a fresh process looks like. The field name is a string, so if ToastUtils renames the field this setup will break. Both tests should then pass when run individually and together, in either order.